Snackbar checks in the Robolectric activity tests, such as MarkTest, depend on test order. Material's snackbar queue is process-wide and outlives each test. A snackbar still showing when an earlier test ends can hold back the next one, so a later test misses the snackbar it expects. Each test should start with an empty snackbar queue.

MarkTest's setUp only fetches the StudentCalenderDatabase instance. Nothing resets Material's SnackbarManager. That manager is a static singleton held in the field snackbarManager, and it keeps the current and next snackbar. Robolectric does not tear it down between tests, so a snackbar left showing by a previous test can sit as the current one. The next Snackbar.show() then waits behind it, and a test that looks for its own snackbar fails or passes depending on run order. The singleton database has the same problem, and the shared Screens helper already handles it with dropDatabase by nulling the field through reflection.

I'll add a matching dropSnackbarQueue helper to Screens. It loads com.google.android.material.snackbar.SnackbarManager by name, makes the field accessible, and sets it to null so the library builds a fresh manager the next time one is needed. This resets state and mocks nothing. Reflection can throw, so setUp in MarkTest will declare throws Exception. TimetableTest and EventTest get the same call at the start of their setUp. A test should pin down that a snackbar shown in one test is found even when another test left one on screen.